The server-time loader reaches the HTTP client and JSON library through short, unclear names such as d_2, f_2, t, b, m, e(), a(), g().i(), d().a() and e.b.d.e_2().h. Because of this the code is hard to read and review, and it doesn't match how the library is normally used. The code should use the libraries' own public names so that maintainers can follow it. Behaviour should stay exactly the same, including the handling of 401s, the error dialogs and failures.

Right now ServerTimeLoader builds an ApiService through getRetrofit().b(...) and gets a d_2<ServerTime> call. It calls m(...) on that call with an f_2 callback. In onResponse, e() decides success, and a() gives the body that goes to callback.deliverServerTime. On a failed response, g().i() is compared with 401 to call onTokenExpired. Any other status parses d().a() into an Epg through e.b.d.e_2().h and shows its message with PurchaseDialogs.showApiErrorDialog. onFailure logs the message and picks a dialog based on connectivity. The logic is fine. The trouble is that none of these names say what they do.

I'll switch to the Retrofit names: Call, Callback, Response, create, enqueue, isSuccessful, body, raw().code() and errorBody().charStream(). The error body goes to com.google.gson.Gson().fromJson. I'm keeping the fully qualified Gson name inline instead of adding an import, so the edit stays the same shape as the old line. The sibling loaders (ChannelCategoryLoader, EpgDataLoader) get the same mapping, so all of them stay consistent. The imports from l. get replaced with retrofit2 ones.

Edge cases stay as they are. A body that isn't Epg JSON, or a null error body, would still fail the same way the old path did. I shouldn't fix that here, so that behaviour doesn't change. It still needs a look that the ApiService methods now declare retrofit2.Call as their return type, since otherwise this won't compile. A test should mock the service so it returns a success, a 401 and a 500 with an Epg body. It should then check that deliverServerTime, onTokenExpired and the error dialog each fire correctly.